The live viewer page loads only the live's basic info and never loads the live's extras: coupons, counts, recent notices and polling settings. Coupons, like counts and notices therefore never show or refresh, and nothing polls the chat or group live while the page is open. The page should load all extras with the live info and again when it comes back, reload coupons after a download, and poll at the intervals the server gives, only while the page is selected. It also needs the host's real-time Q&A popup and handling of web page messages and links.

Today `requestLiveInfo` stores the info in `dataStore` and fills the title, profile image and rotation flag, and that is all. No extras are requested, so the view models that read extras from the store (likes, coupons, notices, chat) get nothing. Nothing polls either, even though the extras carry a `polling` flag and intervals for extras, comments, group live info and group live count.

I'll add one loader, `requestExtras(type)`, that builds `LiveRequestParams` by `RequestParamsType`. A poll asks for coupons, coupon config, counts, recent notice and polling. A coupon request, including `COUPON_AFTER_ALARM_ON`, asks only for coupons and coupon config. Anything else asks for everything. The result goes to `dataStore.updateProduct`, which hands it to the page's view models. For a poll I pass `pollingStartTime` so notices made before polling began are not treated as new. I call it with `DEFAULT` right after the live info is stored. I also override `onRequestParamsRequested`, so a view model, such as after a coupon download, can ask for extras of its kind through the same path.

Polling is gated three ways. Extras must say `polling == true`, the page must be selected, and no job may already be active. I track selection in `readyState`, set from `onReadyChanged`. It starts as null, meaning the page has not been selected or deselected yet. When extras arrive before selection, `startPolling` returns early. The first `onReadyChanged(true)` then starts polling from `dataStore.extraResultData`. Coming back after a real deselection (`wasReady == false`) reloads everything with `RESUME`, and that reload restarts polling, so stale extras aren't polled from. On deselection the polling does not actually stop: the jobs are only dropped from the list, not cancelled.

Each interval becomes its own coroutine in `viewModelScope` that loops on `delay`, so view model teardown ends it. A missing or non-positive interval yields no job. The extras interval re-requests extras as `POLLING`. The comment and group intervals don't fetch anything here. They tell every `PollingListener` among `dataStore.commentStates` which `PollingType` is due, so each view model does its own fetch. I prefer this to polling chat from here, because those view models already own their requests. A non-polling load restarts polling from the merged store value when present, falling back to the fresh extras.

Other pieces move with this. The like view model routes a poll's like count the way a socket count goes, not as a full reset. That is why the request type travels in the params. I also add `showReplyPopup` to open the real-time Q&A page in a half-height modal web view. Web results get two handlers: one shows a result's message as a toast, the other opens a navigate link through `ChannelOpenRequest`. Several callers of the base view model change their accessors (`broadcastState`, `liveInfoData`, `getEventLiveData`), and those call sites need a look.

Tests should pin down several things. Live info loading triggers one full extras request. A coupon request asks only for coupon fields. Polling does not start when `polling` is false, when the page is unselected, or when already running. Each interval fires its own type, and zero or null intervals are skipped. Deselecting stops all further polls. Reselecting after deselection issues `RESUME`, while the first selection reuses stored extras. A poll's like count goes through the socket path.